The two-block supply crate's documentation is misleading: it says the second (end) block goes in front of the crate along its facing, but in game it sits one block to the side. Please make the crate block's comments describe where the end cell really goes and which cell placement checks. Also replace the bare "3" block-update flag with its named meaning, so readers don't misread the code.

The class comment on CrmCrateBlock and the javadoc on getStateForPlacement both describe the end cell as one block along FACING. The code doesn't work that way. onPlace puts the end block at CrmCases.end(pos, state). The entity's render box reaches through CrmAssemblies.offset(facing, LONG ? 1 : 0, 0, 0), which uses the first, local X, slot. So the second cell is at the facing's local +X, which means for NORTH it lands to the east. I want to check that once more against CrmCases.end before I write it down. Anyone who trusts the current wording would look for collisions or the support block in the wrong place, so I'm fixing the prose rather than the code. Moving the end block in front would change how existing two-block crates are laid out in worlds. The placement javadoc should name the same side cell as the replaceable, sturdy-topped requirement. It probably uses the same helper, and I need to confirm that.

In the same pass I'm replacing the literal 3 passed to level.setBlock with Block.UPDATE_ALL. The comment just above that call already says it updates neighbours and notifies clients, which is what the constant means, so behaviour doesn't change. The same kind of cleanup goes into the sibling block entities and helpers that use raw flags. Nothing functional changes, so any test should pin down the layout: for each horizontal facing, a LONG crate's end block lands at the local +X cell. Placement should be refused when that cell isn't replaceable or lacks a sturdy top.